Series in a chart cannot be handled through the chart object model the way plots, axes and points can. Callers cannot read or set a series' fill and border format, and cannot change the chart type it is drawn as. They cannot move it to the secondary axes or ask which axes it is on, and cannot get its display name or its points as a list. They also cannot add, list or remove trend lines on it. Scripts and the formatting UI need all of this to edit combination and trend-line charts. Changes must redraw the chart and notify chart listeners.

Today a series keeps its plot, its group, its marker, its points and its data labels. Its fill and border come from a private backDrop that getBackDrop creates lazily the first time anyone asks. Nothing on the series knows about trend lines. The only way a series gets a chart type or an axis is through the PlotGroup it sits in, and there is no operation that moves it from one group to another. Plot, DataPoint and AxisScale are gaining their object-model accessors alongside this, and Series has to match them.

I am making the backdrop an eager public final m_backDrop built in the constructor from plot.getChart(). Keeping the lazy getter would work for getFormat, but the trend lines are meant to start from the series' line. A field that is always there avoids a null path in every caller. The constructor did not dereference plot before, so this adds a new requirement: plot must be non-null and plot.getChart() must return a usable chart when the series is built. getFormat and setFormat then just delegate to the backdrop, and setFormat calls update(false) so the series redraws, as DataPoint.setFormat does.

For the type and axis operations I want one routine, moveTo. It looks through the plot groups of the target axes for one of the requested type, makes one with makePlotGroup when none exists, removes the series from its current group if it has one, and adds it to the target. setType returns early when the group already has that type. Otherwise it uses the group's axes, or the primary axes from getAxesImpl(0) when there is no group or no axes. setYAxisIndex creates and installs the axes with createAxesImpl and setAxes when that index has none, then moves the series only if it has no group or its group is on different axes. checkType accepts what ChartLimits.checkChartType accepts except type 5, which is a combination of groups and cannot describe a single series. An old group left without series after a move needs a look, to check that drawing and Plot.setAxesCountExtended handle it.

getYAxisIndex reports 1 only when the group has axes and those axes are not primary. getName reads the name value from the data source when the series index lies between 0 and the source's series count, and formats it with the chart's formatter. Otherwise it falls back to ChartModel's default series name. getAxisGroup returns the plot and getAxisRange returns the chart's legend. Those names are unclear, but callers are expected to use them as they are, so I keep them.

Trend lines live in a typed Array of chart.TrendLine. addTrendline builds a TrendLine for the series, initialises it from the series, appends it and notifies. removeTrendLineNoCheck deletes one entry without checking the index, so callers must validate first. notifyChanged calls update(force) and then tells every chart listener seriesChanged(null). getTrendLineDataPoints keeps only the points whose useForTrendLine is true. getDataPointArray wraps every point from getDataPointImpl. Plot.getTrendLineCountTotal will sum getTrendLineCount across series.

Tests should check the following. setType with the current type does nothing, and a new type creates or reuses a group of that type on the same axes. setYAxisIndex(1) creates secondary axes when there are none, after which getYAxisIndex returns 1. getName falls back to the default name when the source has no name for that index. Adding and removing trend lines changes the count and notifies listeners once per change. The trend-line point list leaves out points not used for trend lines. getFormat returns the backdrop's format, and setFormat triggers a redraw.